When a station plays a live stream, the player only ever shows the stream's fixed name from the playlist. It should show what is actually on air, taken from the stream server's status page, and follow it as the programme changes. Once the stream is stopped, that following must stop too, so a late answer cannot change the title afterwards. When playback of a stream fails, the user gets one generic error; the server's status page can tell which error it is, and that should be reported. If the status page can't be read, the stream keeps its title and the failure is still reported.

Today onPrepared starts the MediaPlayer, sets the Playing state and starts the position timer, and nothing more. For a stream, nothing ever asks the server what is on air, so the title stays whatever the playlist item says. There is already a delayed path: scheduleLoad posts a pending runnable after a delay, cancelPending removes it, and PrepareRunnable calls prepareSource when it fires. But nothing starts that cycle for a stream, and there is nothing to cancel once a status request is actually in flight. onError just calls showError with player_error_playback and stops playback.

I will give the service one entry point, prepare(uri). It runs an ArtworkTask with an AudioTrackListener against the stream's status page, and I keep that task in a field. onPrepared calls it only when currentItem's track type is a stream, using getSourceUri(). The listener probably sets the now-playing text and calls scheduleLoad again, so PrepareRunnable has to call prepare instead of prepareSource. That way every repeat goes through the same tracked task. cancelPending then cancels the in-flight task with cancel(true) as well as dropping the posted runnable. A fire-and-forget task would be simpler, but then a response arriving after stop could still overwrite the title, and stop must end the following completely. For onError I hand the source URI to an ArtworkTask with a PlaybackResultListener, which probably picks the message from the status page and falls back to the generic one. Playback still stops right away either way.

The tests rewrite the local server's status page between steps. One plays a stream, checks the title the status page already gives first, then serves a new title and idles for MOBILE_METADATA_DELAY. It expects the station's title view and getNowPlayingText to follow. After the stop button it serves yet another title and checks the item's title no longer changes. A second test serves an unreadable page and checks the stream keeps its own title and still reports the failure. The existing error test, which expects player_error_playback, should keep passing.